The podcasts screen code in JalsaLinPodcasts casts the literal zero to int, as in (int)0 and (int) 0, where it is already an int. This clutters the code and triggers redundant-cast warnings. The same behaviour should remain, written without the needless casts, so the code is easier to read and lint stays quiet.

In JalsaLinPodcasts, the gridView setup passes (int)0 as the top and bottom padding to setPadding, between two dimension pixel sizes for the left and right. Later, the dropdown branch calls dropDownPopup.showAsDropDown(pullDownLayout, 0, (int) 0, 0). A literal 0 is already an int, so these casts change nothing at runtime. They are only noise that static analysis reports as redundant. I'm replacing each with a plain 0. Overload resolution can't shift, because the argument type is the same int in every case. Padding, spacing and popup placement therefore stay exactly as they are.

There's no edge case beyond making sure I touch only literal-zero casts. Casts that actually narrow a float or long must stay, and none of those are involved here. Other files in this cleanup probably get the same treatment. No behavioural test is needed, though a build with redundant-cast warnings enabled should come out clean for these spots.